The Spyder migration tool in Workbench does not work. Its type and lexicon never resolve, the labels and messages come up blank, and converting a station, graphic, schedule or other file does not rewrite its module and type references.

On Windows the default source path keeps its backslashes, so the folder it points to cannot be opened.

Files that already use the new modules get converted and rewritten anyway, and their status in the results is overwritten. The property-file migration reports each item under the wrong name.

The tool should migrate every item kind correctly and report accurately what happened to each item.

Right now every string this class depends on is empty. Each `stringTable` entry is built from `decodeChars("")`, and so is the class name passed to `loadTypeClass` for `TYPE`. The XML attribute reads and writes use `get("")` and `setAttr("")`, and the splits use `indexOf("")`. So `TYPE` cannot load a real class, `Lexicon.make` has no module to work with, and every `lexicon.getText(stringTable[n])` probably asks for an empty key.

The conversion logic also silently does the wrong thing. `className.indexOf("")` is 0, so `moduleName` becomes the class string minus its first character, and `packageName` is always empty. `dataType.substring(dataType.indexOf(""))` appends the whole type string instead of the part from the colon. `TextUtil.replace(sourcePath, "", "")` leaves Windows backslashes in a path that then goes into an ord.

The fix is to give these strings their real values. The module attribute is "m", holding package and module split on "=". The type attribute is "t", split on ":". The separator replacement is backslash to forward slash. The table and the type-class string get their real encoded contents.

I am keeping the table-driven approach rather than inlining literals. Many call sites already index into `stringTable`, and the companion classes follow the same pattern. `DirectoryChooserSubscriber`, `WaitDialogThread`, `BMigratorDialog` and `BWaitDialog` get their constants filled in the same way, and the chooser needs the same backslash replacement so both paths agree. The new `MigrationThread` and `TypeChangeListener` reach into this class through static accessors such as `getTypeDropDown`, `getSourcePathField`, `getLexicon` and the `migrate...For` entry points. Those need to exist here, and I should check that their signatures match how the helpers call them.

Two behavioural bugs get fixed along the way. First, in the XML conversion loop, an element whose class name matches `stringTable[7]` puts the `stringTable[8]` message in the map. The code then falls through anyway, converts, writes the file and overwrites that entry with `stringTable[39]`. I will track this with a `clean` flag and skip conversion and writing when it is set and `flag1` is false. `flag1`'s exact meaning is unclear from the name, but when it is true the old path should still run.

An edge case: the loop condition `(flag2 && count == 0)` lets one pass run even with no children. `clean` has to start false for each source file so one file's status does not leak into the next.

Second, the property migration records success under `properties[j].getFileName()`, while the item being migrated is `bdirectory1`. The report should be keyed by `bdirectory1.getFileName()` so it matches what the user selected. I also need to confirm that `j` is still meaningful at that point.

Tests should pin down several things:
- A baja home with backslashes becomes a forward-slash path in the source field.
- An element with `m="pkg=module"` yields the module after "=" and the package before it. When the module equals `stringTable[59]`, the rewritten `m` attribute has that segment replaced with `stringTable[7]`.
- A `t` value is rebuilt from the new prefix plus the part from ":".
- A file already using the new modules is left byte-for-byte untouched and reported with the `stringTable[8]` message when `flag1` is false.
- Property migration reports under the directory entry's name.